The H5 fragment that hosts our web pages no longer fits the reorganized helpers. The Alipay helper, the JavaScript bridge and the string-resource utility now live under new packages and names, and results now arrive through a new callback type, so the fragment no longer builds. The bridge also needs the WebView itself, not the fragment. Separately, when a page fails to load, the address that failed is lost, so the page's JavaScript cannot ask to retry it. The fragment should work with the new helpers and keep that failed address for a retry.

Today the fragment imports AlipayHelper and JsBridge from the web package and ResourceUtil from util. Its payCallback is a Callback<Map> whose call method does one of two things. On a "success" status it loads the returned "url". Otherwise it reloads and toasts, and it does nothing once mWebView is null. In shouldOverrideUrlLoading, any URL containing "alipay" goes to AlipayHelper.getPayParam. When that returns a non-empty string, the fragment passes it to AlipayHelper.pay and consumes the load. The bridge is registered as "jsObject" and is built with the activity and the fragment. onReceivedError only calls super.

The helpers have moved. AlipayHelper and JsBridge now sit in the pay package, and the string lookup is ResUtils in util. Pay results are delivered through ResultCallback in the task package, with an onResult method in place of call. The Alipay entry points are now fetchOrderInfo and payInH5. So this is mostly realignment. I switch the imports and retype payCallback as ResultCallback<Map>, renaming call to onResult. The body stays as it is, including the mWebView null guard the comment describes. The SSL toast moves to ResUtils.getString with the same "lt_analyze_page_fail_msg" key.

The new JsBridge constructor takes the WebView rather than the fragment. mWebView already exists at that point, because configureWebView runs first, so I pass it directly. I keep the ordering where the bridge and cookie are set before the first loadUrl. I could adapt JsBridge to accept the fragment again, but handing it the view it acts on removes its dependency on this fragment. The Callback import probably still serves other code in the file, so I leave it for now and check later.

For retry, I record failingUrl into the static JsBridge.reloadUrl inside onReceivedError, so the bridge can later reload it. Because the field is static, the last failure from any fragment instance wins. That is probably acceptable with one H5 screen, but worth keeping in mind. The field is also never cleared on a later success, so a stale URL may remain. Whether that matters depends on how JsBridge uses it, which I still need to check. This deprecated onReceivedError overload is probably called only for main-frame failures, which suits the purpose.

A test should cover four things. A load error leaves JsBridge.reloadUrl equal to the failing URL. An "alipay" URL calls fetchOrderInfo, and on a non-empty result it calls payInH5 with payCallback and returns true. On an empty result the URL falls through to the existing handling. Finally, onResult with status "success" loads the returned url, and it is a no-op when mWebView is null.